The reward list contract directly references the reward list activity class. Because of that, any module or build that launches the reward list through the contract must also compile that activity. Callers should be able to build and use the contract without having the activity compiled in, the same way the book details contract works.

Right now RewardListContract.createIntent builds its Intent with the constructor that takes RewardListActivity::class.java, so the file imports that activity. That compile-time reference is the whole problem: anything that depends on the contract drags the activity along. The comment I'm leaving points to BookDetailsContract, which already names BookDetailsActivity by its fully qualified string. I'll follow that precedent and use Intent().setClassName(context, "...RewardListActivity"). Then I can drop the import while keeping the EXTRA_FROM_HOME_TRENDING_SECTION extra exactly as it is.

The trade-off is that a string isn't checked by the compiler. If the activity is renamed or moved to a different package, the launch only fails at runtime with ActivityNotFoundException. The activity also still has to be registered in the merged manifest under that exact name, which I should confirm. A test should resolve the intent built by createIntent against the package manager, or at least assert the component class name, so that drift in the name gets caught.